Model classes signal success or failure to their receivers with bare integer literals, 1 and 0, passed to Action.buildData and Action.buildMessage. Readers have to guess what the numbers mean, and a typo goes unnoticed. The wanted outcome is that every model, starting with the region lookups, reports its result through named success and failure codes, with no change in behaviour.

In RegionModel, both request callbacks parse the response into a JSON object and read "Status". When it equals 1, they parse "Result" into a list, RegionVo in one callback and SinceVo in the other, and send Action.buildData(1, messages). Any other status sends Action.buildMessage(0, "获取失败"). So does an exception swallowed by the empty catch, and so does a transport failure. The 1 and 0 here are Action result codes, which is a different thing from the server's Status value of 1. Because the two look alike in the code, they are easy to confuse. I want the Action codes to carry names, Action.SUCCESS and Action.FAILURE, and I will leave the Status comparison as the literal it is today.

Receivers probably compare against these codes, so the constants have to keep the current values: SUCCESS must be 1 and FAILURE must be 0. Otherwise existing checks break. I'd rather use constants on Action than an enum, because an enum would change the signatures of buildData and buildMessage and ripple through every caller. The same substitution belongs in PushMessageModel, StationModel, IntegralModel and the other models, including IntegralModel's empty-page path, which deliberately reports success. A test should confirm that Action.SUCCESS and Action.FAILURE equal 1 and 0. It should also confirm that a non-1 Status in RegionModel still produces a failure message with "获取失败".